On the add/edit freight template screen, the "Finish" button in the title bar is clickable as soon as the screen opens, even for a new, empty template. It should start disabled and become enabled only once the template is complete. An existing, complete template opened for editing should be savable at once, without retyping anything. Separately, scrolling the rule list while a field has focus can write values into the wrong rule, or keep updating a rule the user is no longer editing. Each field must only ever update its own rule.

Right now tvRight is shown, labelled with str_finish and coloured c_888888, but it stays enabled from the start. Its enabled state only changes when finishWatcher fires, which happens only when text is typed. So a brand-new template can hit Finish at once. An edited template that is already valid may also show the wrong state until the user types. I will disable the button when the title bar is set up. Then, after mAdapter.setItems(mFreightRequest.initFregithRule(mFreight)), I will call finishWatcher.afterTextChanged(null) once, so the same completeness check decides the first state. I still need to confirm that finishWatcher's afterTextChanged ignores its Editable argument and does not touch it when passed null.

The rule list bug is in SelfProvider.setTextWatch. It calls setText with the bound value and then replaces the focus listener. The watcher is added on focus gain and removed on focus loss. A recycled row can be rebound while its EditText still has focus. In that case the watcher from the earlier position is still attached, so setText fires it and writes the new row's text into the old rule. After the rebind, the new focus listener only removes the new watcher on blur. The old watcher therefore stays attached, and every later edit also updates the old rule.

The focus listener closure cannot reach the previous watcher, so I will keep a map in the adapter from EditText to the watcher currently attached to it. Before setText, I remove whatever watcher the map holds for that field. After setText, if the field still has focus, I attach the new watcher at once, because no focus change will come to do it. The focus listener also updates the map on gain and loss. This keeps at most one watcher per field and never lets a stale one fire. The map holds only the row EditTexts the adapter already owns, so its size is limited to the views it binds.

Tests should check three things. Finish is disabled for a new template. It is enabled right after an existing complete template is loaded. With a field focused, scrolling so its row is rebound leaves the original rule's value unchanged, and later typing updates only the rule now shown in that row.